In the custom ViewPager's onPageScrolled, the fade value for the sub-view sits in a cryptically named local, `ap`, that readers can't decode without tracing its use. Rename it so the snapping and fade logic reads clearly, with behaviour unchanged.

In Mviewpager's onPageScrolled, a local is computed as 1 minus positionOffset. It snaps to 1.0 above 0.9 and to 0.0 below 0.1, then goes to ViewHelper.setAlpha for subview. The comment above it explains the snapping with the 0.05 and 0.95 examples. The variable itself is called `ap`, which is unclear. Its only real meaning is the opacity being applied, so `alpha` says exactly what it holds and matches the setAlpha parameter it feeds.

This is a pure rename within one method. The thresholds, the strict greater-than and less-than comparisons, and the call to super.onPageScrolled all stay as they are, so the behaviour doesn't change. Nothing outside the method refers to this local, so no other file needs touching. A test only has to confirm that the same offsets still give the same snapped alpha values, for example 0.05 giving 1.0 and 0.95 giving 0.0.